In the health sign-in list controller, the long-click handlers compute each item's index relative to its header or group in a local variable named `position2`. The name says nothing about what the value means and is easy to confuse with `position`. Rename these locals so the name says what the value is. The computed indices and the events emitted must stay exactly as they are.

There are two long-click handlers. For a non-grouping item under a header, the code computes `position - index - 1` as the item's offset below the header. If the first entry after the header is an `HSIItem` whose `isWalk()` is true, it subtracts one more. It then passes the result to `setIndex` on the `NotGroupingItem` event. For a grouping sub item, the same `position - index - 1` gives the offset within the group, which goes into `setIndex` on the `GroupingSubItem` event. Both locals are called `position2`, which reads like a second adapter position rather than an index under a header or inside a group. The comments beside them already explain the meaning, so the name is the weak spot.

I'm giving each local a name matching its meaning: `indexUnderHeader` for the header case, where the walk-item adjustment also applies, and `indexInGroup` for the sub-item case. One shared name would hide the fact that only the header case skips walk items. This is a pure rename. The arithmetic, the bounds check `index + 1 <= healthSignInList.size() - 1`, the decrement, and the builder calls stay the same. Each variable is local to its handler, so no other code needs to change. Existing behaviour tests of the emitted indices should pass unchanged. The worth pinning down is a header followed by a walk item, then an item two rows further down, which should report index 1.